The list-item delegate interface used by recycler adapters across the app has a meaningless name, and so do its three methods: which layout to inflate, whether the item handles a given data entry, and how to bind it. Every item class (trash audios, comments, circles, users, alarms, balance records and others) inherits that confusion. The interface and its methods should carry descriptive names so item code reads clearly and is easier to maintain.

Today TrashAudioItem implements a50<AudioDto> and overrides OooO0Oo to bind title and icons onto the ViewHolder, OooO00o to claim every entry, and OooO0OO to return R.layout.trash_audio_item. From the bodies, the roles are plain: view-type matching, layout id, and binding. I'm renaming the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert. These match the roles the bodies show, and probably what readers of multi-type adapter code expect. I considered leaving the interface alone and adding readable wrapper methods, but that keeps two names for one thing. Renaming in place is the cleaner choice.

This is a pure rename. Signatures, parameter order and the x40 listener parameter stay as they are, and so does every method body. Since each implementer uses @Override, any class I miss will fail to compile rather than silently stop being called. I still have to update the interface itself and every implementer: CommentHeader, DynamicDataItem, CircleDetailHeaderItem, UserItem, CircleForDynamicDetailItem, AlarmListDialog.AlarmItem, BalanceRecordItem and the rest. I also need to check the adapter code, probably ObjectListAdapter and its delegate manager, that calls these methods. Other unclear names such as x40 stay out of scope for now. A test should confirm that the adapter still picks the right delegate, inflates the expected layout and binds data, for example trash audio rows showing their titles.